In the IVP batch builder, a pairing panel set to a negative pairing window still has its commands added to the batch file. The pairing check would reject "-2" when asked directly, but adding commands from a panel never asks it. Adding from a panel should refuse such input, tell the user why, and leave the command list unchanged, as Edit already does.

The test only confirms that the pairing panel's checkForErrors, called on its own with a PAIRING_WINDOW of -2, returns a message that mentions "negative". That says nothing about what a user actually gets. In BatchBuilderMgr, addCommandsFromPanel takes the panel's computeCommands and appends or inserts them without running any check. The validation Edit applies is skipped on this path, so a bad window ends up in the batch file. I am making addCommandsFromPanel run each command through the panel's checkForErrors first. On the first non-empty result it shows an error dialog, "The commands were not added:" followed by the errors, and returns false. It also calls determineUndoRedoStates after a successful add.

The test goes through the real path. It sets the window field to -3, ticks every checkbox so all the commands are produced, and calls addCommandsFromPanel while TestDialogs answers the dialog. It then asserts three things: the call returns false, the first captured message contains "negative", and the command list still has 7 entries. Checking the count matters because it shows nothing was partly added before the refusal.